The date helpers in DateTimeUtils ask the allocator for a date object by passing the bare number 24. The same happens in other places, such as parameter type switches and query value handling. A reader cannot tell what type these numbers mean, and a wrong number would go unnoticed. Every use of these type codes should read as a named type instead of a number, with no change in behaviour.

Today DateTimeUtils calls Allocator.allocate(24) and Allocator.allocateWithValue(24, ...). These calls build WDDate objects for the last day of a month, the first day of a month, the first day of a year, and a date worked out from a week index. The result is cast to WDDate, so 24 has to be the date type code. The mapping in WDParametre confirms it: 24 yields a new WDDate. Nothing in the call sites says so, though, and the same raw codes also show up in WDParametre (1, 8, 9, 10, 12, 16, 24, 26) and in WDDescRequeteWDR (8, 9, 10, 12).

I'll use named constants on Allocator in place of the numbers: DATE here, and BOOLEEN, ENTIER, ENTIER8, MONETAIRE, REEL, CHAINE and DATEHEURE elsewhere. They need to be compile-time static final int values, because they are used as switch case labels. I'm putting them on Allocator rather than on each caller so there is one source of truth next to the allocation API. Each constant must keep its exact current number. Probably other files still pass raw codes and need the same treatment. Behaviour must stay identical, so a test should check that each constant allocates the same concrete class as before, for example that Allocator.DATE gives a WDDate. It should also check that the WDParametre switch still maps each code to its type.